The placeholder expansion's request handler has small readability problems. The parameter name is misspelled as "indentifier". The null-player case builds a new empty String object. The text-field lookup stores its result in a temporary and then null-checks it only to return it unchanged. Clean these up without changing what placeholders return.

Today onPlaceholderRequest returns `new String()` when the player is null. It then loops over PAPIList and, for entries whose Type is 1, reads the typed text of the matching text field in the player's current VexView GUI. It assigns that text to `sss`, checks whether `sss` is null, returns null if so and `sss` otherwise. Both branches return exactly the value read, so the check does nothing. I'll return the getTypedText() result directly. I'll rename the parameter to `identifier` and return the literal "" for a null player, which equals the old empty string for callers. The NullPointerException catch stays and still returns null when there is no current GUI or no matching field.

This is the same kind of tidy-up going through the rest of the codebase: dropping redundant `""+` concatenation, unnecessary casts and `==true` comparisons. A test should confirm that behaviour is unchanged. A null player gives an empty string, a typed value comes back as-is, and a missing GUI gives null.